Tests can't reach the internal state of EditionScheduleFormFragment. Its KYC type, toolbar callback, submit button, footer text, view model and adapter are all private. A test therefore can't inject or inspect them, for example to check the footer or submit button after a section update. These members should be reachable from test code, and the fragment's behaviour should stay as it is.

Right now kycType, callback, submitButton, footerText, the lazily built viewModel and the lazy adapter are all private. A test has only two options: run the fragment end to end, or use reflection. The view model is created through ScheduleFormViewModelFactory with a fresh ScheduleRepository. According to its comment, it is later reused from ViewModelProvider. A test that wants to look at the view model or the rendered adapter items has no direct handle on either.

I'll drop the private modifier from those six members. The other fragments changing alongside this one use internal, but ZPLMatchFragment also makes its members plain public, so either fits. Making them public is the smallest edit. recyclerView, overlay, formViewHelper and itemHelper stay private because the tests don't need them. Both lazy delegates keep their semantics. A test should still read them only after the fragment is attached, because the viewModel initializer runs on first access. Nothing else in the class needs to change. A test should pin down that after a section update, submitButton and footerText reflect the data, and that adapter holds the expected renderer items.